The two ad-integration test methods in the Example test class are named `ads` and `adsPart2`. These names say nothing about which networks each test covers. They should be renamed so that a failure report shows at once which ad networks are involved.

The class has two ad-integration tests. `ads` sets up locations for Chartboost and other networks. `adsPart2` registers known ad units and code IDs for MoPub, Pangle (via `TTAdSdk`), Unity Ads and Vungle, as its own comment says. The "Part2" suffix suggests an arbitrary split. When one of these fails, the test report gives no clue which networks broke. Renaming each method to list its networks, `adsFromChartboostTapjoyAndArlington` and `adsFromMopubPangleUnityAdsAndVungle`, fixes that without touching the test bodies.

I'm keeping the methods as they are instead of splitting them into one test per network, because the tests probably share cross-network setup and assertions that a split would disturb. Only the names change, so behavior stays the same. I should still check that nothing refers to the old names, such as build filters or docs that point to a specific test method.